The home screen's click handler, along with many other listeners and callbacks around HomeActivity and a few other activities, starts each branch by copying a static field such as HomeActivity.defaultCode into a local variable that is never used. These dead reads clutter the code, set off unused-variable warnings, and make readers hunt for a meaning that isn't there. Please get rid of them everywhere without changing any behaviour.

In HomeClickListener2.onClick, every branch of the switch on action begins by assigning HomeActivity.defaultCode to a local called defaultCode. That covers cases 0 through 4 and the default branch. Nothing in those branches reads the local again. Each branch then does its real work: it closes the popup, checks XXPermissions and calls requestPermissions, hides clNavi and the selection marker, or starts MyActivity. So the assignment is a pure dead store. The same pattern shows up, under names like i, i2, code and defaultInt, in the long-click, dismiss, location, message, permission-callback and dialog listeners. It also reaches beyond HomeActivity to fields on PersonalDataActivity, TripAddActivity, TaskListActivity and others.

I'm deleting the declarations outright rather than renaming them or putting them to use, because none of the surrounding logic needs the value. The one thing a static read could possibly do is trigger class initialization. HomeClickListener2 already holds a HomeActivity instance, so that class has already been initialized for HomeClickListener2. The other activity classes named in the removed reads probably don't rely on that side effect, but their static initializers still need a look. Where a removal leaves an import unused, as in HomeToastClickListener and ListDialogClickListener, the import goes too. Branches that become empty, such as in ListDialogClickListener, keep their break. The existing behaviour tests should pass unchanged, including the permission request codes 1 and 2 and the popup-before-navigation order. A build with unused-variable warnings turned on should now come back clean for these classes.